The doc comments in EpgGridOpenActions name `kotlin.jvm.internal.Intrinsics.e` and `Intrinsics.a`. The code actually calls `checkNotNullParameter` and `areEqual`. Anyone reading the docs is sent to methods the class never calls. The comments should name the real methods so they match the code.

The class comment says the constructor passes every argument to `Intrinsics.e` with its parameter name. The equals doc says fields are compared through `Intrinsics.a`. The calls elsewhere in this package are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so these comments almost certainly point at the wrong names. The same mismatch runs through sibling classes like EpgGridChannelActions, PlayerCategorySetting and ChannelActions, so I am fixing the wording everywhere together rather than only here.

I am only swapping the method names. The rest of each sentence stays as written: the checks happen before any field is stored, comparison goes in declaration order and stops at the first mismatch, and a non-EpgGridOpenActions or null argument returns false. Behaviour is unchanged, so there is nothing new to test. I should still confirm that the constructor and equals in this class really call those two methods, and grep for any other stray `Intrinsics.e` or `Intrinsics.a` in comments.